The table-topper filter screen can send the wrong filters when Apply is pressed. Switching the time period between yearly and monthly leaves the newly shown year or month empty until the user touches that spinner again. Resetting the state back to its placeholder still keeps the old city, and the city row stays visible. A failed city fetch leaves the previous state's cities in place. The screen can also crash when a spinner reports a selection without a view. Apply should always reflect exactly what the screen currently shows.

Today every spinner listener in bindWidgetEventHandler overrides onItemSelected with a non-null View parameter. Android can deliver a null view there, for example when a selection is set programmatically before the spinner has laid out its child. Kotlin's null check on the parameter would then throw. Each override needs `View?` instead. None of the bodies use `view`, so the signature is the only thing the null view requires changing in each one.

The time spinner handler clears the period that gets hidden: yearly nulls selectedMonth and monthly nulls selectedYear. It never re-reads the period that becomes visible. So if the user goes yearly, then monthly, then yearly, selectedYear stays null even though the year spinner still shows a value. The year spinner's own listener does not fire again, because its selection has not changed. The fix is to pull the current selectedItem from spinnerYear or spinnerMonth in the same branch that makes it visible. I'm keeping the display-name comparison against R.string.yearly and R.string.monthly as it is. The existing comment already documents that coupling.

The state spinner treats position 0 as the "Select State" placeholder. On that branch it nulls selectedState and nothing else. selectedCity survives from the earlier state and layCity stays visible, so Apply can send a city with no state. On the placeholder branch I will also null selectedCity and hide layCity. The positive branch already calls getCitiesData, which probably re-shows the row through setCityData. I should confirm that setCityData controls layCity visibility when the list is non-empty and hides it when the list is empty, because the new error handling relies on that.

In getCitiesData, both the error-response path and the JSONException catch currently return without touching the city spinner. It keeps the previous state's cities, and the user could pick a city that doesn't belong to the chosen state. Calling setCityData with an empty ArrayList on both paths clears the list. Whether that also hides the row depends on setCityData, which I still need to check. If it doesn't hide the row or reset selectedCity for an empty list, that belongs there rather than being repeated at each call site. The doc comment on getCitiesData describes the old "keeps its previous contents" behaviour and has to be rewritten to say the list is emptied and the row hidden.

There are edge cases worth keeping in mind. The country listener runs first and may reset states. Its body isn't part of what I'm touching, but I should look at whether it also resets selectedCity. Initial layout fires onItemSelected for every spinner at position 0. With the new time-branch reads, that initial pass will populate the visible period immediately, which is what we want. The hidden period still gets nulled.

Tests should cover several cases. Toggling time yearly, monthly, yearly should leave selectedYear equal to spinnerYear's current item and selectedMonth null, and the reverse should hold too. Choosing a state, then a city, then returning the state to position 0 should leave selectedState and selectedCity null with layCity gone. A city fetch that returns an error, or malformed JSON, should leave the city spinner empty. A programmatic setSelection before layout, which can deliver a null view, should not crash.